Gzip header parsing breaks on some valid files. An FEXTRA field of 32768 bytes or more gets a wrong length, and when the header CRC flag is set only one byte is consumed where the header CRC needs two. Both cases misalign decompression and should parse correctly.

When the FEXTRA flag (0x04 in the flags byte) is set, the header parser reads two bytes and builds a little-endian length from them. It then casts the result to short, so any length from 32768 to 65535 becomes negative. That makes the byte array allocation fail, or at least leaves the stream in the wrong place. The XLEN field is an unsigned 16-bit value, so I drop the cast and keep the masked sum in an int, which ranges from 0 to 65535.

The FHCRC branch (flag 0x02) reads one byte into singleByte through this class's own read method. That is wrong in two ways. The header CRC16 is two bytes, and the call goes through the decompressing read path, not the raw baseStream. It also doesn't add to n. I replace it with a raw two-byte read into header, the same way the XLEN bytes are read, and add the count to n. I don't verify the CRC. Tests should cover an XLEN of at least 32768, and a file with FHCRC set that must decompress to the correct output.